Account-type checks across the SDK compare against bare integers: 1, 2, 3 and 4. Only scattered comments say what each number means, such as "type 3" for guest and 4 for TapTap. This makes the binding, user-center, auto-login and registration logic hard to read. It is also easy to get wrong when someone adds or changes a type. The type checks should read by meaning, with one shared definition of each account type and no change in behaviour.

In BindManager, every bind entry point reads MDKAccountManager.getCurrentAccount() and compares its type to a literal 3. One entry point opens the guest phone-bind UI through registerGuestBindPhonePluginUI() when the type is 3. The others, which run after the "login_first" toast check, return silently for a type 3 account. The same magic numbers appear in UserManager, MDKAccountManager, NewAutoLoginPresenter, SelectUiPresenter, EmailRegisterPresenter and NewReactivateActivity. There, 1 appears to mean phone, 2 a normal account, 3 guest and 4 TapTap. Nothing ties these numbers together, so the reader has to rely on comments.

I'll refer to named constants on the Account entity in every one of these places. These are TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP, and they should hold exactly 1, 2, 3 and 4. An enum would be cleaner, but setType and the type property are plain ints, and the values are stored through DBManager. Int constants keep storage and every caller unchanged. In this file that means importing com.landaRen.sdk.platform.entity.Account and replacing each `== 3` with TYPE_GUEST. The control flow stays as it is, including the silent return with no webBindCallback result.

The main risk is mapping a number to the wrong constant. I need to check each site by hand. For example, the reactivation check for 1 or 2 maps to PHONE or ACCOUNT, and the TapTap URL suffix check maps to TAPTAP. Files not covered here probably still contain literals and need a search. A test should pin each constant to its integer value. It should also confirm that a guest account still reaches the guest phone-bind UI, while the other bind entry points still return silently for a guest.